The data-access classes still talk to the database through the in-house query layer. We want them on StorIO. SupportDao is one of them: it should take a StorIOSQLite instead of our Database wrapper. Its active-entries lookup must return the same rows, in the same order, as before.

Today SupportDao receives the in-house Database and passes it up to TableStorage. getActive builds a SelectQuery from tableName, filters on "status > 0", orders by "date ASC ", and runs it synchronously with execute(), returning a List<UnitSetting>. The wider move to StorIO means the constructor has to accept a StorIOSQLite. TableStorage's constructor probably takes that type now too, and that needs a check. The query calls also have to use StorIO's API: get().listOfObjects, withQuery, Query.builder().table, and executeAsBlocking.

I keep executeAsBlocking rather than asRxSingle. Callers of getActive expect a plain List returned synchronously, the way the old execute() worked. Only the paged methods elsewhere were observable. The where clause and ordering stay word for word, including the trailing space in "date ASC ", so results don't shift. Whoever builds SupportDao has to pass a StorIOSQLite, and UnitSetting needs a StorIO type mapping registered; both still need a look. A test should confirm that getActive returns only rows with status > 0, oldest date first.